Flash patterns do not play at the speed the caller asks for. Camera mode reads the delay in 50 ms units while screen mode reads milliseconds, and steps seem to run at about one second regardless. Both modes should hold each step for exactly the requested milliseconds.

Today `FlashManager` multiplies the delay by 50 in camera mode only, so the same number means different durations depending on the active light. `FlashHandler` then takes `manager.delay`, subtracts the time since the message was posted (read from `arg2`), and clamps the result to at least 1000 ms. The post time is stored as `(int) System.currentTimeMillis()`, which truncates a long millisecond clock. So `cur - prev` is probably huge, the computed delay goes negative, and the floor fixes every step at 1000 ms. Even with correct timestamps, the subtraction counts the message's own wait, and the floor rules out any step shorter than a second.

I'd rather drop the elapsed-time compensation entirely than widen the timestamp. Each step waits `manager.delay` and `arg2` goes unused. I need to check that any caller still passing 50 ms units now passes milliseconds. A test should pin the spacing of the steps to the requested delay in both modes.